The attendance management screen looks up its layouts, view ids, strings and drawables through the `AppResources` holder in `com.talnodex.mgm`, with nested groups like `IdRes`, `LayoutRes`, `StringRes2` and `DrawableRes2`. Other screens in the module are moving to the generated `com.talnodex.mgm.R` class, and this screen should do the same. Every view lookup, click check, dialog text, placeholder image and photo-path tag should behave exactly as it does today. Keeping one source of resource ids stops screens from referring to the same resource through different holders, which could drift apart.

Today this activity resolves every resource through `AppResources`. `initView` inflates `AppResources.LayoutRes.activity_newattendance_layout` and finds its views by `AppResources.IdRes.*` ids. `onClick` compares `v.getId()` against those same ids. The loading and error tips, the location-failure `ConfirmDialog`, and the confirm and retry dialogs all get their text from `AppResources.StringRes2.*`. The camera result handlers store and clear the photo path as a view tag keyed on `AppResources.IdRes.data`, and they use `AppResources.DrawableRes2` for the placeholder and the empty-photo image.

The need is consistency. The related activity that changes alongside this one keys the same photo tag on `AppResources.IdRes2.data`. I can't tell whether `IdRes` and `IdRes2` resolve to the same value, and that is the sort of divergence an extra holder allows. Using `R` everywhere gives one authoritative id per resource. `MapActivity` and `AddVisitActivity` are moving the same way, so this file should not be left on the old holder.

I'm doing a straight one-for-one substitution, not adding local constants or a wrapper, because the names already line up: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes2` becomes `R.string`, and `DrawableRes2` becomes `R.drawable`. The import changes from `AppResources` to `R`. Calls such as `showRetryDialog(int, int, int, int)`, `showConfirmDialog(int, int)`, `StringResolver.resolve(int)` and `getString(int)` already take plain ints, so their signatures stay as they are. I'm keeping `onClick` as an if/else chain rather than turning it into a switch. `R` fields in a library module are probably not compile-time constants, and the chain works either way.

The photo tag is the edge case that matters most. `onCameraResult` writes the path under `R.id.data` after a photo is taken. The delete branch clears it to an empty string under the same key. `getSignPhotoPath` reads it back with an `instanceof String` check. All three sites have to switch together, or the submitted path comes back empty and the photo is silently dropped. `setTag(int, Object)` also needs an application resource id as its key, and a generated `R.id` value meets that. The no-network dialog passes `R.id.btn_confirm` and `R.layout.dialog_attend_no_network` into `DialogFragmentUtils`, so those ids must exist in the same resource set that the layout defines.

Beyond this file, every other screen still importing `AppResources` needs the same treatment. `MapActivity` just drops the import, which probably means it already sees an `R` in its own package. I still need to confirm that each name used here exists under `R`: `activity_newattendance_layout`, `view_sign_setup`, `layout_newattendance_poi_choose`, `single_messsage_title_with_two_button` (spelling included), the `signpoi_*` ids, and the string keys such as `paizhaoyaoqiu` and `chidaozaotuipaizhao`. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, which needs a look.

A test should first pin down that the module compiles with no remaining `AppResources` references in this activity. Beyond that, the photo-tag round trip should work: after a simulated add result, `getSignPhotoPath` returns the path, and after a delete result it returns an empty string. Clicks on `top_left_text`, `top_right_text` and `signpoi_choose_poi` should still reach back navigation, the remind screen and the POI chooser. The loading, load-error, cover-confirm and photo-required dialogs should still show the expected strings.